The task center list adapter still calls the old names of the drawable and dimension helpers and of the base adapter's bind hook. Those shared helpers are being renamed across the project, so this adapter needs to follow the new names. Otherwise it stops compiling, or its bind method no longer overrides the base class. Task rows must still look and behave exactly as they do now.

Today `bindTaskCenter` styles the status label in two ways. When `getTask_state()` is 0, it shows the "go complete" text on a gradient between `main_color_s` and `main_color_e` with a 20dp radius, built by `DrawableFactory.createGradientDrawable` and `ImageUtils.dp2px`. Otherwise it shows the "completed" text on a rounded fill of `main_color_alpha_80` from `createRoundDrawable`. The adapter hooks into `BaseRecyclerAdapter` through an `@Override` of `bindViewHolder`. Shared code is moving to consistent names: `dpToPx`, `createRoundedColor`, and a bind hook called `bindItem`, which other adapters such as the recharge gold adapter now override. Because of the `@Override`, a stale hook name is a compile error rather than a silent failure to bind. That is good, but it means this file has to change along with the base class.

I only change names here. The arguments, radii and colors stay the same, so the visuals should not change. That assumes the gradient helper is now `createGradient` with the same parameter order, which I still need to confirm in `DrawableFactory`. The unchecked cast to `TaskCenterViewHolder` and `Taskcenter` stays as it is. A check should confirm the project builds and that both task states still render their text and background. It should also confirm the divider is still hidden only under the last row.